The shared screen references in ScreenLoader have misleading names. `engineRef` holds the result screen, `screen` holds the main menu, `menu` holds the shop, and `hud` holds the in-game map scene. Rename them to say what they hold, because every thread that switches scenes reads them and the current names invite wiring the wrong screen.

ReturnToMenuThread does the following in order:
- resets the result screen, which is held in `engineRef`;
- unloads the map scene in `hud`;
- starts a background save;
- disposes of the map scene and nulls `hud`;
- loads and prepares the result screen and sets it as the scene.

The code does the right thing, but reading it you'd think it resets an engine and drops a HUD. GameStartThread shows what each field really gets: `screen` is a MainMenu2, `engineRef` a ResultScreen, `menu` a MainMenu. NewGameThread assigns a MapScene to `hud` and goes to `menu` only when `isShopFirst()` is true, so that field is the shop.

I'll rename the fields `mainMenu`, `results`, `shop` and `game`. I'm renaming rather than adding comments because every thread reads these shared fields directly, and a comment at the declaration doesn't help at the call site. This is a pure rename, so the call order and the `splashActive` handling stay as they are.

Every other reference has to move in the same step. That covers ShowMenuThread, UploadThread, GameStartThread, NewGameThread, StartGameThread, LoadFailThread, StartupThread, ScreenLoadThread, the declarations in ScreenLoader, and RegistrationTest, which reads `codeDigits` through reflection from the main menu instance. ScreenLoadThread's header comment still talks about the HUD, so that wording needs updating too. The existing tests should pass unchanged apart from the new names, for example the check that the game field is null after leaving a level.